The test helper that replays started services runs DownloadDatabaseService's start command again even when a test only bound to the service, and Main's saved tab survives between tests. New navigation and address-search tests need both fixed, so that each test starts clean and runs deterministically.

Right now the drain loop in TestSupport takes every intent from shadowOf(app()).getNextStartedService(). Whenever the class is DownloadDatabaseService, it calls download.onStartCommand. Robolectric also puts the intent from bindService on that list. So a screen that binds to the download service ends up firing an extra start command, which runs the download again while one is already going. I'll skip onStartCommand when DownloadDatabaseService.Running is set. That flag is already what reset() clears. I'd rather check the flag than try to tell bind intents from start intents, because the recorded intents probably look the same. The catch is that a real second start during a run is skipped as well, and I think that's fine for these tests.

Separately, reset() leaves Main.TabToShowRes alone, so a tab chosen in one test carries into the next. I'll set it to -1 in reset(). The new NavigationTest and CercaIndirizzoTest depend on both fixes: Main should open on its default section, and the database download should run exactly once.